The interstitial ad loader used by the track-list screen, the ringtone screen and the full-screen ad callback has opaque names. The class lives in an unrelated androidx package, and its fields and methods are j, k, i_3 and C. Nobody can tell what they hold or do. Give the loader and its members descriptive names so the ad flow is readable and tests state their intent.

Today the loader is androidx.activity.result.d_2. Its field j holds the loaded interstitial, which gets cast to InterstitialHandle and shown. Its field k holds the callback object, either a PlayerScreenHolder or an AdCallback. Its field i_3 holds the ad unit id that gets reloaded after dismissal, and C(String) starts a load. FullScreenAdCallback reaches through AdLoadCallback.owner and casts to d_2 to get at k and i_3. I'm renaming these in place rather than wrapping the class, so every cast site stays a direct field access: the loader becomes InterstitialAdManager in the holders package, with fields ad, callback and adUnitId and the method loadSpaceInterstitial. Behaviour must not change.

Every reference has to move together. That means BtsPermissionActivity, FullScreenAdCallback, the ringtone screen's adManager field, and probably other users I still need to look for. The tests touch these fields directly, so they switch from j to ad. Their assertions stay the same: after a click the ad is shown, and after the dismissal callback runs the loader holds a different ad instance, which shows that a reload happened.